Several tests for the live wallpaper engine make it visible in the same two-step way. First they use reflection to set the framework's private mReportedVisible field to true. Then they call onVisibilityChanged(true). This sequence appears in at least three places, and the explaining comment appears only once. That makes the tests noisy and the ordering easy to get wrong. I'd like a single, documented way for tests to show the engine, with no change to test behaviour.

Three tests in this class bring the wallpaper engine into the visible state. These are the frame-scheduling test, the test that loops over Memory paths and asserts that movie(engine) is null, and the test with a preview engine and an active engine. Each one writes mReportedVisible on android.service.wallpaper.WallpaperService.Engine through ReflectionHelpers.setField and then calls engine.onVisibilityChanged(true). The order matters. A real host marks the engine as reported visible before it delivers the callback, so the engine's own isVisible-style checks probably depend on that field already being set. Only the first test carries a comment explaining this, so the other two copies carry the reflection hack with no explanation.

I'll pull the two steps into one private static helper that takes a LiveWallpaperService.WallpaperEngine. The helper keeps the field write first and the callback second, and the existing comment moves onto it as a doc comment. Every call site then becomes a single call, including the loop over preview and active. I'm deliberately not folding the looper idle into the helper. The first test idles the main looper before showing the engine and asserts on scheduling right after, while the preview-and-active test idles just before its showing loop. Keeping idling at the call site leaves each test's timing unchanged.

Hiding is left as a direct onVisibilityChanged(false) call. Those call sites don't touch the reflected field, and changing that would alter what the tests exercise. Nothing outside this file needs to change. No new assertions are needed, because the existing ones still pin down the behaviour: the 50 ms frame delay, no task scheduled after hiding, and a null movie for the bad paths. If they all pass unchanged, the refactor has preserved the semantics.